The label adapter code that TextDetailsActivity uses has moved from the flowlayout package into a new flow package, and its API has changed. Registering a layout is now addItemType, views come from FlowItemTag.getView, and OnItemBindListener.onBind receives the item's position as its first argument. TextDetailsActivity still imports the old package and calls the old methods, so it no longer compiles. It needs to build against the new adapter while keeping the same look: only the first label is highlighted.

Right now TextDetailsActivity imports FlowItemTag and MultiTypeAdapter from flowlayout and registers item_data_label as view type 0 through addItemLayout. In onBind it asks the holder for its position and looks views up with findView. When the position is 0, it tints sll_label to #FDE7E7, sets the text of tv_name and colours it #FF0047, and fetches iv_close. The new flow.MultiTypeAdapter extends MultiItemAdapter with FlowItemTag as the holder type. Its convert forwards position, item and holder to OnItemBindListener.onBind, so the listener's first int is now a position, not a view type. Under the old code that parameter was named viewType, and with only type 0 registered it would always have been 0. That is probably why the code read the position from the holder.

I am not adding an adapter of my own or a shim that maps the old names. Instead I am moving this call site onto the new API. I change the two imports to flow, call addItemType(0, R.layout.item_data_label), and take position straight from onBind. The holder is still needed, and findView calls become getView. I still need to check that MultiItemAdapter defines addItemType with this signature and that FlowItemTag.getView returns a View I can cast. The fetched iv_close stays unused, as it is today.

A quick check should confirm three things. Only the first label gets the pink background and red text, and it shows itemData. Every later label keeps the plain item_data_label look. The list still builds with view type 0. Other screens that used the flowlayout package probably need the same migration.